The noble level icon maps for the gift panel are built by calling a Kotlin standard-library map helper through an unclear short alias, `k.t.k0.f`. That name says nothing about what it does, and it ties the code to that odd path. The maps should use the normal, readable Kotlin map-building API and still hold the same level-to-icon entries.

Today `NobleLevelIconUtil` fills two static maps, `levelIcons` and `expiredLevelIcons`, by passing `kotlin.Pair` entries to `k0.f`, imported from `k.t.k0`. That name is unclear, so a reader cannot tell it builds a map, and the import only works while that class path exists. The proper way to do the same thing from Java is `MapsKt.mapOf` in `kotlin.collections`. It takes the same vararg `Pair` arguments, so the call sites only change their receiver and method name. The entries stay exactly as they are, including the expired map's extra 0 key that reuses the level-1 expired icon. Switching to `java.util.Map.of` or a `HashMap` would also work. But it would mean rewriting every entry and dropping the `Pair` form, for no gain.

Other files probably import `k.t.k0` or similar aliases too, so I need to search for them and convert them the same way. The `k.t` package may then become removable. A test should check that both maps return the same drawable for each key as before, including key 0 in `expiredLevelIcons`.